The radiation screen's setup code wraps every view lookup in an explicit cast, such as to TextView, CardView, Button and AdView, even though the lookup already returns the right type. The redundant casts add noise, draw lint warnings and make the onCreate method harder to read. They should be removed with no change in how the screen behaves.

In onCreate of RadiationActivity, each view is fetched with findViewById and then cast by hand: tv1, tv2, xval, yval and zval to TextView, cardView to CardView, soundBtn to Button, and mAdView to AdView. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. I drop the casts and keep every assignment, ID and field as it is. The cast on getSystemService for SensorManager has to stay, because that method is not generic.

The runtime behaviour should not change. A wrong type would still fail with a ClassCastException, just at the inferred cast instead of the written one. I should still confirm that the project's compile SDK and appcompat version expose the generic findViewById, because otherwise the code will not compile. No test needs new coverage beyond checking that the activity inflates, the sound button listener is attached and the ad view loads as before.